Every glamd test class repeats the same start and stop methods around a static runner. If glamd fails to start, the stop method hits a null runner, and that second error muddies the real failure. Starting and stopping should be declared once and reused.

Today GlamdStartTest, like the key tests, holds a static GlamdRunner. It builds the runner in a @BeforeClass method, and the constructor does the whole startup. A @AfterClass method then calls glamd.stop(). When the constructor throws, the field stays null, but JUnit still runs the @AfterClass method, so the report adds a NullPointerException. I could add a null check in each stop method, but that leaves the same boilerplate copied into five classes. Making GlamdRunner a JUnit ExternalResource fixes both problems. JUnit only calls after() when before() succeeded, and every class then needs just one @ClassRule static field.

In GlamdRunner, the constructor only stores the general config text, and the startup moves into before(). Because udpPort and service are now set in before(), they can no longer be final. stop() becomes after(). Static helpers that read glamd.udpPort are fine, because they only run inside tests. The class comment should say one runner per test class, with each class in its own JVM. The build's fork setting still needs a check to confirm that. The test itself should still show glamd waiting for the service and then answering hello.